Loading the cancellation offer on the subscription management screen no longer fits the reworked subscriptions model and service. It should request offers for the customer's active subscription, identified by its customer and program, so the cancel flow can still show a retention offer.

Right now the invoke operator reads a subscription through `getSubscription()` and takes `subscriptionService` straight off the subscriptions model. It then passes the whole subscription object to `getCancellationOffer`, wrapped in `ApiHelper.simpleRequest`. Other code now reaches the service through `subscriptionRepository.subscriptionService`, as the promo lambda and the new `unsubscribe` do. The offer endpoint is keyed by customer and program id rather than by a subscription object. So I look up the active subscription and pass `customerId` and `programId` to `getCancellationOffers` on the repository's service. The nullable `CancellationOffer?` return type stays as it is.

The active subscription can be null, and I use safe calls, so the request may go out with null ids. I still need to check how the service and backend treat that, and whether skipping the call would be better. Tests should pin down that the active subscription's customer and program ids reach the service. They should also cover what happens with no active subscription, and that the request's result comes back unchanged.